The food adapter's child view casts every dish to IFoodItem just to read its image URL, name and price. If the list ever holds some other type, this only fails at runtime with a ClassCastException. The model should already say what its items are, so the adapter can read them directly, and the compiler catches mismatches.

Right now getChildView in FoodAdapter pulls the child three times as list.get(groupPosition).getFoodItems().get(childPosition), and each time it casts to IFoodItem before calling getUrlImg, getName or getAmt. That means getFoodItems on GroupFoodModel is probably raw or loosely typed. Any wrong element only shows up as a ClassCastException when the row is drawn. The better fix is to give the collections element types in the model layer so the casts can go, rather than adding instanceof guards in the adapter. Guards would hide bad data instead of rejecting it. With the casts gone, the IFoodItem import here is unused.

The same pattern exists elsewhere. ExpandedBarAdapter casts getBarItems children. CreatePizzaFragment casts the first getGroupFoodModels element to GroupFoodModel. Those casts need removing once GroupFoodModel, BarMenuModel and GroupMenuModel declare typed lists. Other callers of these getters still need a look. A test should bind a group with items and check that the icon URL, name and "грн." price text appear unchanged.